The face module no longer builds since the device-info utility, the model helper and the stored record type became standalone classes. The Kotlin model helper still calls the old device-info method and does not satisfy the compiler's nullability rules for package signatures. It should compile again with unchanged behaviour.

Right now loadFaceModel builds its key by taking the MD5 hex of DeviceInfo.getDeviceInfo() and passing it to SelmeVanModelInterface.loadAIModel. That call no longer resolves, because the standalone DeviceInfo exposes its device string as getDeviceSummary. I'll point the call there and leave the MD5 step as it is, so one device still always gives one key. I still need to check that the summary string is as stable as the old one, because a string that changes between runs would change the key.

The signature step reads packageInfo.signatures.get(0). The SDK now marks that array as nullable, so Kotlin rejects it. I'll use !!, which keeps the current behaviour. A safe call with a fallback would quietly produce a different digest, and I don't want that. The surrounding error handling probably covers the throw, but I should check. A test should show the key is the same across repeated calls and the SHA1 digest matches the app's own certificate.